When one directory object's properties are split across several tabs in the admin tab view, each tab page is told to skip its own save. Committing the view then commits the pages, but the object itself is never written back, so edits made on those tabs are lost. Committing should save the object once, and show an error if the save fails.

Today TabView.commit walks m_pages. For each page that has been initialized it calls commit, and it returns false on the first failure. Otherwise it returns true. When GridView.handleTabPageTransform splits one object over tabs, the pages' AdminPropView has its skip-save flag set. The per-page commits therefore never call saveChanges, and nothing else does either. To fix this, after the page loop I will check whether the first page's m_ap is an AdminPropView with skip-save set. If it is, I call m_ap.saveChanges(0) once. I use the first page only because every page of a split object probably shares the same prop, so that needs a look. I also guard against an empty page array.

AdminPropView stores the flag but has no getter, so I add isSkipSaveChange. On an exception I show an ErrorAlert framed by AdminUtil.getFrame(this) and return false, so the view does not close as though the save worked. A test should edit a split object on a tab, commit, and check that the value reaches the server once.